In the document filter's tag list, recycled rows misbehave. A tag whose colour is missing or unparseable shows the previous tag's checkbox tint, and binding a row can probably fire a toggle callback for a tag the user never touched. Each row should show its own state and report only real user taps.

When binding a row, `DocumentFilterTagAdapter` builds a ColorStateList from `tagObj.tagColor` with `Color.parseColor` inside a try block. If parsing throws, the catch only reads `e.localizedMessage`. `binding.ivCheck.buttonTintList` is left untouched, so a recycled view keeps the tint of whatever tag it showed before. The existing comment even admits this. I reset the tint to null in the catch so the checkbox falls back to its default look. I prefer that to inventing a fallback colour, because the default is what an untinted box would show anyway.

The second problem is `isChecked` being assigned while the recycled checkbox still holds the previous binding's change listener. That probably calls `onItemClick` with the adapter position at toggle time whenever a bind changes the checked state. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state; the listener is attached again after that. A test should bind a row with a valid colour and then rebind it with a null colour, expecting the default tint. It should also check that rebinding with a different checked state fires no click callback.